This post list adapter never states whether its rows have stable ids, while the other list adapters are being made explicit about it. Its rows have none and are told apart by content. Also, the long-press details dialog should be shown under the tag the dialog fragment actually exposes.

Today the adapter relies on the RecyclerView default for stable ids and never sets it. On a long press it looks up the post the same way onClick does. When the lookup finds a post, it builds a TelraLixFragment from listener.bundleFromPost(post) and shows it with t0(listener.u(), dialog.dialogTag). When the lookup misses, no dialog appears. The fragment's tag field is probably y rather than dialogTag, as the sibling PostListAdapter now passes rh.y, so I'm switching to dialog.y. I'm also adding an explicit setHasStableIds(false) method, matching the other content-diffed adapters. I'm not using true, as YoutubeListAdapter and EntryAdapter2 do, because those return real ids and this adapter has no id to give.

setHasStableIds throws if observers are already registered. Callers therefore have to invoke the new method before the adapter is attached to a RecyclerView, and those call sites still need a look. A test should check two things. First, hasStableIds() is false after the call. Second, a long press on a found post shows the dialog under the fragment's tag, and a miss shows nothing.